The options menu scene no longer builds against the current engine and settings code. The value-carrying menu item type it relies on, the node id and index accessors, and the settings getters and setters it calls have all moved or been renamed elsewhere in the project. The options screen must keep working as before: sliders and choices show the stored sound, music, vibration, handedness, sensitivity, 3D depth and difficulty values, player changes are saved, reset and rating still work, and a difficulty change still clears the current level.

Today this scene builds its menu by creating nodes on an AnimatedEffect and tagging each with a numeric id. Later it finds them with childAt using that same id and casts them to ValueItem so it can read or set a value. onAttach copies settings into the items through getIntSetting and getBooleanSetting. onDetach copies them back through setInt. onCommand handles the rating entry, group 508 with index 82, and writes DEPTH_3D and the two volumes when their items fire. The behaviour is fine. What has changed is the code it calls: the value item now belongs to the scene2 SceneObject type, and the settings class, which extends PropertyBag, exposes getIntValue, getBooleanValue and putInt. So this file is out of step and will not build.

My plan is to keep every call site where it is and move it to the current names. I will not add a local adapter or a thin ValueItem wrapper. Other scenes are moving to the same engine names; PromoScene, for example, is switching to createNamedItem and getValue. A shim here would leave two vocabularies side by side. The logic stays the same throughout. That covers the null checks when an option is hidden, the AUDIO_CONTROL_SINGLE path that writes one volume into both keys, the vibration boolean shown as a 0/1 choice through ArrayTypes, and adjustInt for writing vibration back.

One detail needs care. In onCommand the fired item's value will be read with getCurrentValue. In onAttach and onDetach the items are set with setValue and read with getValue. I need to confirm that, on SceneObject, getCurrentValue is the value the player just picked and getValue is the stored value that setValue writes. If both are meant to be the same thing, using two methods would be confusing, so I will check the SceneObject API before settling on this.

The id handling needs the most attention. Node tagging will go through setFlags instead of setId, but onCommand still switches on n.getId(), and setSliderValue and onAttach still look children up with childAt by that number. I still need to check that whatever setFlags stores is what getId and childAt read back. If it is not, the reset, vibration, difficulty and slider cases would silently stop matching. Likewise, the rating check will compare n.getValue() against 82 and keep n.getGroup() for the 508 group, whereas PromoScene moves to getKey. I need to confirm getGroup still exists on SceneNode with the same meaning.

Because onCommand casts every unhandled node to SceneObject, every non-rating child must now be a SceneObject. I also need to check that the node types produced by createAt and createLabeledAt satisfy this. The difficulty check when the scene closes only needs the getter rename. The comments that name the old type will be updated so they still describe the code.

A test should open the options scene with known settings and assert that each present item shows the stored value. It should also leave missing items alone without failing. It should fire the DEPTH_3D and sound-volume items and check that the settings change, including the single-control case that updates SOUND_VOLUME_BACKGROUND too. It should change the values and close the scene, then assert that all keys persist and that vibration comes back as a boolean. It should also fire the reset and rating entries by their ids. Finally, it should change GAME_DIFFICULTY with no active task and assert that the current level is cleared.